The feed ad type that callers receive from a load and get back in show and click callbacks is named AdData2. The name says nothing about what the object is, and the trailing "2" reads like a leftover. That makes the public feed API confusing for integrators. The type should carry a clear, descriptive name everywhere it appears: the load listener, the interaction callback, the adapters, the strategy and the example and test code. Behaviour stays exactly as it is today.

The feed ad wrapper is the object handed to AdLoadListener.onSuccess as a list. Callers call getTitle, getDescription, getIconUrl, getImageUrl, getCallToAction, getRating and registerView on it, and InteractionCallback passes it back in onAdShow and onAdClick. Its name, AdData2 in com.valretix.ads.feed, explains none of that. I'm renaming it to FeedAd, which matches FeedAdStrategy and the adType 8 feed flow. I'm keeping it in the same package and leaving its methods alone, so this stays a pure rename with no new abstraction. I considered adding a deprecated AdData2 alias, but AdLoadListener and InteractionCallback are interfaces whose signatures change anyway. Any implementer has to update no matter what, so an alias would only add clutter.

Every reference has to move together or nothing compiles. That covers the type itself, both listener interfaces, and TTFeedAdAdapter with its adInfoByAd map, the ToutiaoNativeAd construction and AdInteractionCallback. It also covers the FeedAdStrategy success path, including the unchecked cast of msg.obj, PlatformResult and sendSuccess. In this example class that means the import, the results list and the anonymous listener and callback signatures. The Mintegral adapter, which is named in a test comment, probably needs the same edit, and I still need to grep for anything else. Javadoc mentioning AdData2.registerView gets updated too. The existing FeedAdStrategyTest should keep passing unchanged apart from the types. It still pins down the two loaded ads, the title "Ad 1 of toutiao_feed_slot", and the show and click events after registerView.